The home-screen test that publishes a reply presses the publish button by calling its click handler directly. That skips how a real finger reaches the button, and the button has the word 发布 lying on top of it, which could swallow the touch. A user tapping there might never reach the publish screen while the test still passes. The test should deliver a tap the way the window does, so this case is actually covered.

In HomeTest the publish case logs in, posts as another user, opens the first item, then calls performClick on R.id.publishBtn and expects PublishHuiYuActivity to start for result. performClick fires the listener no matter what sits above the button, so it cannot tell whether the overlaid word 发布 eats the touch. I would rather send real touch events through home.getWindow().getDecorView().dispatchTouchEvent, so the normal hit-testing and dispatch runs as it does on a device.

I'll add a small private helper, tap(View). It takes the view's position from getLocationInWindow, picks its centre from getWidth and getHeight, and dispatches an ACTION_DOWN and then an ACTION_UP at that point. Since the click is probably posted rather than run inline, I then idle the main looper with ShadowLooper.idleMainLooper before asserting. That needs MotionEvent and ShadowLooper imports. I'm using the centre because that is where the label most likely sits, which is the case worth covering. One thing to keep in mind: if layout hasn't happened under Robolectric, the width, height and location could all be zero and the tap would land in the corner. The activity has been shown by this point, so layout has probably run, but that still needs a look. The assertions stay as they are: the next started activity-for-result must be PublishHuiYuActivity.